The HTTP request helpers are hard to follow because of vague names. The response callback uses terse parameter names. The GET helper's name, requestWithHeaders, says nothing about sending a JSON GET. Readers should see intent from names alone, with behavior unchanged.

In ResponseCallback.onCompleted the parameters are called e and resp. The method completes the promise through ResultSupplier when the exception is null and fails it otherwise. That logic is fine; only the names are cryptic. I'll rename them to error and response and leave the null check and the promise calls as they are. In RestRequests, the GET helper is requestWithHeaders even though it builds an AsyncHttpGet with a JSON Content-Type. It should read as the counterpart to postJson, so I'll call it getJson. I'll also rename connectRequest in postJson to post, and emptyResult's parameter from rest to self to match the other helpers.

The rename means updating every caller: GameListApi, HistoryService, GameService (including its doc comment) and ProfileService. A project-wide search for requestWithHeaders should confirm nothing else still calls it. No behavior changes, so the existing tests should pass as is. At most I'd check that a null error still completes the promise with the handler's result and a non-null error fails it.